Our Android screens are full of explicit casts on view and adapter lookups, such as `(TextView) findViewById(...)` or `(EventBean) adapter.getItem(...)`, where the returned type is already inferred. They clutter the code and trigger redundant-cast lint warnings. Please clean them up across the project without changing behaviour.

In the about-us activity, the permission dialog's `bindData` callback fetches its title, description and next-button views through `o.getView(...)`, and each result is cast to `TextView`. The same pattern shows up in other screens. Examples are `findViewById` calls on inflated empty views and repair-progress items, and `getItem`/`getData().get` on the quick adapters. These lookups are probably generic and infer the target type from the assignment, so the casts add nothing.

The fix is to drop the casts and let the declared variable type drive inference. That keeps every variable type and every call unchanged. I leave alone any cast on a non-generic return. `ll.getChildAt(i)` in the welcome guide is one such case, because it returns a plain `View` and still needs its `(ImageView)` cast. Before each removal I still need to confirm that `getView` on the dialog holder really is generic. There is no new behaviour to test. Compiling cleanly and opening the install-permission dialog with its three texts set is enough.